The order price header binder reads everything it shows through a set of accessor methods on OrderPriceItem: title(), subtitle(), hasDetails(), detailsFirst(), detailsSecond(), amounts(), isExpandable(), isExpanded() and isHighlighted(). The item model is being reshaped into plain properties that use the domain's names, such as summary, bonus and the full payment section lines. The binder must read from that reshaped model. What the user sees must stay exactly the same: title, subtitle, the bonus details, the aligned payment lines, the expand/collapse toggle and the warning highlight.

Today the binder fills titleView and subtitleView from scope.item.title() and subtitle(). It shows or hides detailsLabel and detailsContainer depending on hasDetails() and fills the two detail texts from detailsFirst() and detailsSecond(). It rebuilds linesContainer from amounts(), and it guards that list first because maxOf throws on an empty list. It shows expandToggleView, and expands or collapses expandableContainer, depending on isExpandable() and isExpanded(). It paints a warning_20 background when isHighlighted() is true and clears it otherwise. These accessor methods wrap a structure that the item now exposes directly, so I switch the binder to that structure.

The new mapping is as follows. The title and subtitle come from summary.title and summary.value. The details block depends on hasBonus and takes its texts from bonus.title and bonus.value. The lines come from fullPaymentSectionLines, and each line now gives amount and title as properties. Expandability comes from hasFullPaymentLines and the expanded state from isFullPaymentSectionExpanded. The highlight comes from isSomethingChanged. The bonus is nullable, so I use safe calls. Inside the hasBonus branch it should probably never be null, but a null would only leave the text empty rather than crash. I keep the empty-list guard in place, because maxOf still throws on an empty list. I also keep removeAllViews() at the start and the explicit background clear, because views are reused and stale content must not carry over to the next item.

The model change itself, plus every other user of the old accessors, is in other files and still needs a check. This includes whatever builds OrderPriceItem and whatever toggles the expanded state. A test should bind items that cover each case: with and without a bonus, with empty and non-empty payment lines, collapsed and expanded, and with isSomethingChanged both true and false. It should then assert the text values, the visibilities and the background. It should also check that rebinding a reused view clears the old lines and the old highlight.